Some names in the forward screen say the wrong thing. The handler on the preview's action button is called a "cancel" handler, but it runs the preview's action and then proceeds. A cell callback calls its peer argument "isOpen". Rename both so the code reads correctly.

In ProForwardFragment, the preview's action button gets a click listener that calls onPreviewCancel(preview, view). That method calls preview.performAction() and then S() on the fragment. The doc comment already says it runs the preview's action first. So the name "cancel" contradicts what the method does, and someone could easily treat it as a dismiss path. I'm renaming it onPreviewSend. The body stays as it is, and I update the one call site inside the anonymous OnClickListener. Other files may also refer to this public method, so I still need to search the project for onPreviewCancel before renaming.

Separately, the override V(m0_2 cell, org.telegram.tgnet.y2_2 isOpen) forwards its second argument to n0_2.d. That argument is a tgnet object, probably a peer, not a boolean-style flag, so I'm renaming it to peer. This is a naming-only change with no behavior change. A useful test would check that tapping the action button still calls performAction() once, followed by S().